The code that shows the agreement overlay in MainActivity is hard to read because its names mislead. The constant that holds the SharedPreferences file name is named as if it were a channel. The local variables that hold the SharedPreferences object are called `edit`, which produces the confusing `edit.edit()`. The refuse button's variable is called `login1btn`. Please give these descriptive names so the first-launch flag and the agree/refuse handling are easy to follow. Behaviour must stay exactly the same, and any flag users already have stored must keep working.

MainActivity shows a full-screen agreement layer on every creation. It reads a launch flag from SharedPreferences in onCreate and again in hideFullScreenLayer, and it writes that flag when the agree button is tapped in initView. The refuse button calls System.exit, which ends the whole process. The preferences file name lives in a private constant, MY_CHANNEL, whose value is "HomeModalShow". Each of the three places that open the preferences stores the result in a local called `edit`. In the agree handler that gives `edit.edit().putString(...)`, where one word means both the preferences object and its editor. The refuse button is held in `login1btn`, even though it is looked up as R.id.refuseBtn and has nothing to do with logging in.

Nothing here is broken at runtime. The problem is that the names mislead the reader. "Channel" suggests a notification or messaging channel rather than a preferences file. `edit` hides the fact that a separate editor object is created. `login1btn` points away from what the button does. Someone tracing why the mask reappears or stays hidden has to decode each of these first. So I rename the constant to PREFERENCES_NAME, the three locals to `preferences`, and the button to `refuseBtn`, which matches its resource id.

The code invites a bigger refactor, because the getSharedPreferences call with MODE_PRIVATE is repeated three times and could move into a helper or a lazy property. I am keeping this to renames. A pure rename is easy to verify by reading and cannot change when the preferences are opened. A helper would be a reasonable later step, but it is a separate decision. I also leave the LiveLiterals accessors alone. Their names are unclear, but they supply the keys and defaults, and swapping them for inline literals would risk changing a value.

The main edge case is data that is already stored. Only the Kotlin identifier changes; the string value "HomeModalShow" must stay the same. If the file name changed, users who already agreed would have their flag in the old file and would see the mask again. The existing comment in initView notes that the key written there must be the one onCreate reads. The keys still come from the same LiveLiterals calls, so that pairing holds. The MODE_PRIVATE argument and the apply() call also stay exactly as they are.

MY_CHANNEL is private, so any other use of it can only be inside this class, and I need to replace every occurrence or the build fails. The compiler catches any I miss. The same goes for `login1btn`, which is local to initView: both its declaration and its setOnClickListener call have to change together. The `edit` locals are each scoped to their own function, so renaming them cannot collide with anything else. I still need to check the rest of the file for any remaining MY_CHANNEL references beyond these three functions.

A test should show that behaviour is unchanged. On a fresh install the layer appears. Tapping agree hides it and stores the flag under the same file and key. Later, onCreate and hideFullScreenLayer read that stored value back. Tapping refuse still exits the process. It is also worth checking that a value written under "HomeModalShow" before the rename is still read afterwards, which confirms the file name itself did not move.